LineStatusAdapter, like the other list adapters in this module, is written against the efficient-adapter library through opaque single-letter names: base class d, holder type a_2, and overrides e, b and a. Nobody can tell what they mean without opening the library. Move the adapters onto the library's readable API (EfficientRecyclerAdapter, EfficientViewHolder, get, getViewHolderClass, getLayoutResId). Row selection must behave exactly as before.

Right now LineStatusAdapter extends d<LineBean>. getItemViewType returns e(position).item_type, b(viewType) picks the holder class, and a(viewType) picks the layout. For the INVALID type that is FavoriteLineHolder with line_off_shelf_item. Unmatched types give a null holder and layout 0. The comments in ShelfLineAdapter, LineAdapter, MyMasterAdapter, InvoiceDetailAdapter and MyDataAdapter already speak in terms of "b" and "a", which shows how unclear the names are. I'm switching to EfficientRecyclerAdapter and EfficientViewHolder and renaming the overrides to get, getViewHolderClass and getLayoutResId. It is purely a rename: the branch bodies and the type constants stay as they are. The INVALID=1 and LINE=2 mapping also stays, even though it differs from ShelfLineType, where off-shelf is 0 and a route is 1.

This can't be done for one adapter alone. Every adapter that uses the library is moving the same way: ShelfLineAdapter, LineAdapter, MyMasterAdapter, InvoiceDetailAdapter, MyDataAdapter, and probably others. The holder classes such as LineHolder and FavoriteLineHolder probably need to extend EfficientViewHolder too, and that still needs checking. If a holder still extends a_2, the Class<? extends EfficientViewHolder<...>> return type will not compile. Every override needs its @Override annotation so that a signature mismatch fails the build instead of silently dropping a method. A test should confirm that each view type still maps to the same holder class and layout as before, and that unknown types still return null and 0.